After a successful server connection test in the settings screen, the server address label shows only the bare server name, with no "connected" message around it. Also, cancelling the deal-setting dialog leaves the deal checkbox toggled even though the setting did not change.

When the connection test succeeds (response.Status == 0), the handler stores the name through appSetting.SetTempServerName and then puts appSetting.GetTempServerName() into txt_serveraddress with nothing around it. I want the label to read as a full sentence: the R.string.txt_serverconnected string, a space, the server name, and then the Persian suffix "متصل هستید". I'll build that string inline in the same place. The instrumentation test in HomePagesTest currently expects the bare address in setting_txt_serveraddress. It has to expect the same concatenation, built with main.getString, so that it does not depend on the string resource's wording.

Separately, the deal flow's onResultCancel callback is empty. The checkbox has already flipped by the time the dialog opens, so cancelling leaves check_deal showing a state that appSetting was never given. On cancel I'll reset it with check_deal.setChecked(appSetting.GetDeal() > 0). Whether setChecked fires a change listener that reopens the dialog still needs a look.